BrazeEventLambda refers to Braze classes as o_2, g_2 and g0_2, but the SDK names them o, g and g0 in the same packages. The callback therefore does not build against the SDK. It should call the real classes without any change in behaviour.

BrazeEventLambda holds an event and, on invoke, sends it to g_2.a when $switch_field is 0 and to g0_2.a otherwise, returning whatever comes back. The suffixed names do not match the SDK's com.braze.events.internal.o, com.braze.requests.framework.g and com.braze.managers.g0. Nothing resolves, so the class cannot compile. The fix is to point the imports, the field and constructor types, the two calls and the class doc comment at the real names. I am not adding wrappers or aliases: a second set of names would only hide the mismatch. The dispatch stays exactly as it is, with 0 going to g.a and anything else to g0.a.

The same suffix appears in the sibling Braze callbacks, ManagerEventSubscriber and PermissionFunction0, and they need the same rename so the whole set links against one SDK. A few leftovers still need a look, such as the c_2 mention in BrazeEventSubscriber's doc comment and rn.j_2. A test should build an o event and check that selector 0 returns g.a's result and any other selector returns g0.a's result.